The dialog click callback requires a non-null value, but most dialog click handlers have no meaningful value to pass, so they cannot report a click honestly. Listeners should accept a possibly-absent value, so dialogs can report "no value" without inventing a placeholder.

BaseDialogFragment keeps clickCallback typed as ((Int, Any) -> Boolean)?, and setOnEventListener accepts the same non-null signature. The dialogs' click handlers invoke it with the clicked view's id and a value. For most of them there is no real value, and the non-null Any probably forces them to pass a dummy object. A Java caller passing null would also break Kotlin's non-null expectation on the lambda's parameter. Widening the second parameter to Any? in both the field and setOnEventListener matches what callers actually have. I also update the KDoc to say most handlers pass null.

Because the parameter type changes, every listener lambda that takes the second argument as Any has to accept Any?. Any code that uses the value without a null check, for example by casting it, needs a look. Dialog handlers can then pass null directly instead of a placeholder. A test should confirm that a listener receives the id and a null value when a value-less click fires, and the real value when one is supplied.